AppMessageActivity no longer compiles against the pros base activity, which now asks each screen for its layout through a getter function rather than a property. It also has to accept a missing secondary button label from its view contract. The app message screen must build and keep its existing layout and behaviour.

AppMessageActivity supplies its layout by overriding a `contentViewLayoutId` property set to `R.layout.activity_forced_update`. The Kotlin `ProsBaseActivity` declares `protected abstract fun getContentViewLayoutId(): Int` and passes its result to `setContentView` in `onCreate`. A property override cannot satisfy an abstract function, so the class fails to compile. I turn the override into `getContentViewLayoutId()` returning the same layout. A Kotlin subclass cannot give a property in place of that function, so this is the only fit, and `DeclinePaymentReasonActivity` follows the same pattern. The binding still reads the first child of the content view after `setContentView`, so it is unaffected.

`setSecondaryButtonText` takes a non-null `String`. The `AppMessageView` contract probably now declares `String?`, so the override has to widen its parameter to match. A null passes straight to the button's `text`, which `TextView` accepts and probably shows as an empty label. I still need to check whether `AppMessagePresenter` actually sends null and whether the button should be hidden in that case. A test should open the screen, confirm the forced-update layout inflates, and set the secondary text to both a value and null.